The view binding classes for the match Q&A screen and the related pager and say screens look up their view ids through R.ViewIds. That is not where the Android resource ids live, so these bindings do not compile or cannot resolve their views. They should read the standard resource ids so the screens build and bind their layouts again.

ActivityMatchQaBinding.bind walks a labelled block called missingId. Before each lookup it assigns id and calls findViewById on the root. On a null result it breaks out, so id names the first missing view. The ids it reads are fill_top, item_ask, item_back, item_del, item_search, tabLayout, tag_line_tag and viewpager, all taken from R.ViewIds. Android's generated resource class exposes view ids as nested R.id, so R.ViewIds is probably not a real nested class, and the reference cannot resolve. The fix is to use R.id.* everywhere and leave the rest unchanged. That includes the order of lookups, the declared types (TextView, ImageView, EditText, CommonTabLayout, ViewPager), the null checks and the break-based error reporting. I could add an alias class instead, but that would hide the resource ids behind an odd indirection that nothing else expects.

The same reference appears in the sibling bindings for the middle say screen and the middle, middle bak, middle bak2 and Q&A pagers. Those have to change together, and other files may use it too, so I'll search the project for any remaining R.ViewIds. Every id referenced must actually exist in the layouts. Typed lookups still throw ClassCastException on a type mismatch, so that behaviour stays as it is. A test should inflate each layout and bind it without error. It should also confirm that a layout with a view removed reports that view's id as missing.